Every on/off setting that the analytics tracker reports currently has its own enum, each with just ENABLE and DISABLE: one for the image toggle, one for spoilers, one for night mode and one for hot-thread push. This duplication makes the tracker API noisy, and it invites mismatched values. The goal is a single shared enable/disable value for all of these toggles, with the same events and the same on/off meaning as today. Login and sign-up method types should get names that make clear they are event parameters.

In the user options screen, the push switch listener writes !isChecked to setPushEnabled and then calls trackImageToggle with ImageToggleState.ENABLE or DISABLE, depending on isChecked. The spoiler switch listener calls setEmailEnabled(isChecked) and trackSpoilerToggle with SpoilerToggleState. The drawer follows the same pattern with NightModeSetting and HotThreadPushSetting. These are four enums that each carry the same two states. I'm merging them into one ToggleMode, so trackImageToggle, trackSpoilerToggle, trackNightMode and trackPush all accept the same type. I prefer this over a plain boolean because the call sites stay readable, and the analytics layer probably maps the enum to a string value that must not change. I also rename LoginMethod to SignInEventMethod and SignUpMethod to SignUpEventMethod, to keep them apart from the SocialNetworkingService and CredentialType concepts.

The key constraint is behaviour. Every mapping keeps using the same condition it uses today: isChecked, turnOn, or checked. The negated write to setPushEnabled stays as it is and is not my concern here. The old imports go away. The tracker interface and its implementation need their signatures updated, and the old enum files can be deleted once nothing else references them. I should grep for any remaining users. A test should check that each toggle still emits the same event name and the same enabled/disabled value for both switch states.